The small helper classes attached to ContactsMapFragment are hard to read. Their constructors take a parameter with the unclear name contactsmapfragment1. ScoutingContactUpdater builds the argument array for query 73 in a local called quser, which says nothing about what the array is for. I want these names to describe what they hold, so the classes read consistently and are easier to maintain. Behaviour must stay exactly the same: the same fields in the same positions are passed to the same query.

Right now ScoutingContactUpdater takes a ContactsMapFragment and a ContactMarkerClusterItem in its constructor and stores them in the contactsMapFragment and item fields. The fragment parameter is named contactsmapfragment1. When it runs, it fills a fourteen-element String array with the item's fields. The existing comment says the index order must match query 73's placeholders, with id at 12 and source at 13. It logs the array and calls database.runQuery(73, ...) on the fragment. The name quser reads like a user record or a query string, not a list of bind arguments, and the constructor parameter name says nothing useful.

I'll name the constructor parameter contactsMapFragment to match the field and assign it through this.contactsMapFragment, so it is clear the field is the target. I'll rename quser to queryArgs. I'm keeping the array as it is, with the same size and index assignments, instead of building it another way. The comment ties the order to query 73's placeholders, and any change there risks moving a value to the wrong slot. The log message text and the query number stay untouched.

The same constructor pattern appears in ClusterZoomListener, ContactItemClickListener, ScoutingInfoCallback and ScoutingItemClickListener, so I'll apply the same rename there for consistency. The parameter will then shadow the field, so the one easy mistake is dropping the this. qualifier. That would be a self-assignment, and where the field is declared final, as in the other helpers, it leaves the field unassigned and does not compile. A test should check that each helper keeps a non-null fragment reference after construction. It should also check that ScoutingContactUpdater still passes the item's values to query 73 in the same order, with mId at index 12 and mSource at index 13.